The Lottie helpers in this screen code take the app's own composition-spec type, while the rest of the code is moving to the types from the Lottie Compose library. Callers holding a library raw-resource spec cannot pass it to rememberLottieComposition, loadCachedComposition or loadCompositionSuspend. These helpers should accept the library's raw-resource spec directly, with loading and caching behaving as they do today.

Today rememberLottieComposition, loadCachedComposition and loadCompositionSuspend all take a CompositionSpec, a type that is local to the app rather than part of the Lottie Compose library. The neighbouring playback helper, rememberAnimationState, is being switched from AnimationState and CancellationBehavior to the library's LottieAnimatable and LottieCancellationBehavior. The composition loaders should follow the same move. I plan to type the spec as LottieCompositionSpec.RawRes, nullable where it is nullable now, and import it from com.airbnb.lottie.compose. I am choosing RawRes over the broader sealed LottieCompositionSpec because the call sites probably only load raw resources. The narrower type states that in the signature and saves a when over spec kinds these helpers never get.

The bodies should not need to change. A null spec still throws NoWhenBranchMatchedException, and the documented cache-key rule stays: a non-default key passes through unchanged, null included, and is shared by day and night. remember(spec) keys on the new type, so raw-resource specs need equality that is stable across recompositions. Each caller that builds a CompositionSpec has to move over, and in rememberAnimationState the line that still creates an AnimationState before the cast needs a look. Tests should check that a raw-resource spec loads and caches under the documented key, and that null still throws.